Several adapters and home-page models still cast the result of `ViewHolder.get(...)` or `findViewById(...)` to `View` even though it is already a `View`. The IDE and lint flag each of these as a redundant cast. Please clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ModelVideoPlayList.onGroupViewAttach`, the edge view is fetched with `(View) ViewHolder.get(convertView, R.id.view_modeVideoPlayListEdge)`. The variable `view_EdgeLayout` is declared as `View`. A `(View)` cast there only compiles away to nothing if `ViewHolder.get` already returns `View` or a generic type inferred from the assignment. I'll confirm that signature before dropping the cast, because without one of those it would not compile. The same pattern shows up in `ModelVideoAutoPlayList`, `ModelLeftTwo`, `ModelHotCateGory`, `SearchDataListAdapter`, `RefundProgressAdapter` and others. `MsgInfoItemAdapter` has a `(View) findViewById` cast, and `CommonPopView` has an `(Activity)` cast on what is probably already an `Activity` field.

I'll remove only the casts to the same type. Casts to concrete subclasses such as `LinearLayout` or `HomePageSectionView` stay as they are. Whether those are also redundant depends on how `ViewHolder.get` is typed, and changing them is a wider edit. There is nothing to test beyond a successful compile and the existing behaviour staying the same.